The ViewModel factories in the UI packages, including the one for CompareControllerViewModel, implement and hold providers typed as `gj2` from `com.ralterel.sdk`. The name is unclear and ties the factories to that SDK instead of the standard injection contract. The factories should be typed against the standard `javax.inject.Provider`. Then anyone reading them sees a familiar contract, and the wiring code can pass ordinary providers. Construction behaviour should stay as it is: each `get()` still builds a new ViewModel from freshly fetched dependencies.

Right now CompareControllerViewModel_Factory implements `gj2`. Its four fields are typed `gj2`: repositoryProvider, dataControllerProvider, persistenceProvider and savedStateHandleProvider. The constructor and the static `create` take the same four `gj2` arguments, in the order repository, data controller, persistence, saved state handle. The constructor comment says only the providers are stored and that dependencies are fetched whenever `get` runs. I want to keep that behaviour exactly. Only the provider type changes.

I'm swapping the import for `javax.inject.Provider` and retyping the implements clause, the fields and both parameter lists. I'm not adding an adapter or a wrapper around `gj2`. A wrapper would keep the unclear dependency alive and add an extra hop on every call. The other factories are getting the same mechanical retyping: CommentViewModel_Factory, EditEmailViewModel_Factory, EditMobileViewModel_Factory and ValidationViewModel_Factory. EditEmailViewModel_Factory also has its saved-state type `n` replaced with `SavedStateHandle`. Since `Provider` is used raw here, the casts inside `get()` still do the typing. A provider handing back the wrong type will still fail at that cast, as before.

Other code probably still calls these `create` methods with `gj2` instances, and that call site still needs a look. If `gj2` does not extend `javax.inject.Provider`, those callers have to change too, or compilation breaks. A test should build the factory from four stub `Provider`s and check that `get()` returns a new instance on each call. It should also check that every call asks each provider again, and that the constructor and `create` keep the argument order.